The HTTP client and service-registry code carries small leftovers that the IDE and compiler flag. These include redundant locals that are assigned only to be returned, oddly suffixed variable names, and unneeded suppressions and casts. The warnings should be cleared without changing behaviour, so real warnings stand out.

In the POST request builder, the lambda that sorts parameters into single and multi values names its lookup result `info1`, a leftover suffix with nothing to disambiguate. I'll rename it to `info`. Before doing that I need to check that no other `info` is visible at that point. If one were, the new local would clash and fail to compile. The JSON branch builds a fluent `org.apache.http.client.fluent.Request` into a local `r` and returns it on the next line, so I'll return the expression directly. That also drops the fully qualified type.

The same cleanup applies elsewhere. `ServiceLookupRegistry.getService` returns its stream pipeline directly. `BuilderFactoryComponent` stops binding `put` results to unused locals. The delete request loses a `@SuppressWarnings("unchecked")` that suppresses nothing. Dropping the `(T)` cast in `createBuilderForType` only compiles if the factory method is generic in its return type, so I need to check that signature. All of this is behaviour-neutral. The existing request tests should still pass, and the checks worth keeping cover a JSON POST body and multi-valued parameters.